When an ASN.1 Security Suitability Policy is converted to XML and a date or validity time cannot be parsed, the converter only prints a stack trace and keeps going. It can then emit XML with missing or wrong dates. A policy whose dates cannot be read should produce no output (null), the same as a marshalling failure, so callers can detect it.

In convertASN1Policy, a ParseException during date conversion is caught, printed, and ignored, so the method carries on building and marshalling the policy. Further down, the code that builds algorithm evaluations also catches ParseException on the validity time and just prints it. The evaluation is still added to algorithm.getEvaluation() with whatever validity it ended up with. In both places an unparseable date quietly turns into a well-formed but wrong XML policy. The javadoc already says null means failure, so the first case can simply return null right after printing.

The evaluation builder is deeper and probably returns nothing that could signal failure. Rather than thread a status value through it, I'll rethrow the ParseException as an IllegalArgumentException ("Validity time cannot be parsed") with the cause attached. The marshalling try block in convertASN1Policy then catches IllegalArgumentException next to JAXBException, prints it, and returns null. This assumes the builder runs inside that try, which I still need to confirm, along with any other callers of the builder that might now see the unchecked exception. I'll update the javadoc to mention date conversion failures. Tests should check that a malformed policy date and a malformed evaluation validity time each make convertASN1Policy return null, and that a valid policy still yields XML bytes.